The detail and main screens each declare a private type alias named BaseActivity that shadows the real base class. The two aliases take different numbers and orders of type arguments, so the class headers don't read the way the base class is declared. Both screens should extend the base activity directly, so it is obvious what they inherit.

Right now DetailActivity's file ends with a private typealias BaseActivity<B> that fills in DetailViewModel as the second argument of com.dradevik.pe.addons.mods.ui.base.BaseActivity. MainActivity's file has a different private alias, BaseActivity<VM, B>, which swaps its arguments into the real <B, VM> order. Each header compiles, but readers have to find the alias at the bottom of the file to know what is really being extended, and the same name means different shapes in different files. I'll delete both aliases, import the real BaseActivity, and write the headers as BaseActivity<ActivityDetailBinding, DetailViewModel> and BaseActivity<ActivityMainBinding, MainViewModel>.

Because each alias was private to its file, removing it shouldn't affect other files. Still, any other activity that declares a similar alias probably needs a look. Nothing else in the DetailActivity file seems to use the alias. The loadNativeAd helper calls populateNativeAd on the real base and still resolves. A compile of both activities is the main check, together with confirming that the view model and binding types resolve to the same classes as before.